The message screen passes bare numbers (1 and 2) as the request type whenever it asks for messages. The response handler then checks for those same numbers to decide whether to replace the list or append to it. A comment has to explain that 1 means refresh and 2 means load-more. The second-level home list does the same with a bare 3 for first load. This makes the refresh and paging logic easy to break if those values ever change. I want every such call to name its request type, with no change in behaviour.

Every MessageAPI request in this fragment passes a request type as its fifth argument. That covers the initial load in init, onRefresh, onLoadMore, the reload after sending a message and the reload after deleting one. Today the type is a literal: 1 for every page-one reload and 2 for load-more. When the response arrives, the handler compares type against 1 to call setData with body.msgList, and against 2 to call addData with Deduplication.deduplicate(getData(), body.msgList). The existing comment says type 1 is REQUEST_REFRESH and type 2 is REQUEST_LOADMORE, so the base list fragment probably already defines those constants with those values. This fragment just never uses them. HomeSecondListFragment has the same habit: it passes 3 to HomeSecondAPI, with a comment saying 3 equals REQUEST_FIRST.

The risk is coupling that nobody can see. The sender and the response handler agree only because both use the same literals, and those literals happen to match the base class's constants. If the constants are renumbered, or someone adds a request path with the wrong number, nothing fails at compile time. The list quietly stops updating or appends when it should replace. So I use the named constants on both sides: REQUEST_REFRESH and REQUEST_LOADMORE when sending and when comparing in the handler, and REQUEST_FIRST in HomeSecondListFragment. The comments that only existed to translate the numbers then shrink to plain descriptions.

I have to be careful about which literals I touch. These calls are full of other 1s and 0s that mean something else. The fourth argument is the page number; onLoadMore passes pageNo. The seventh is the top flag, which decides whether the response scrolls to an anchor. The checks on the "type" intent extra pick between "message" and "all" mode, or in the delete reload only whether the goodMessageId and stationMessageId extras are sent, and have nothing to do with the request-type constants. Replacing any of those with REQUEST_REFRESH would be wrong even though the value matches. So I change only the fifth argument and the two comparisons in the response handler. Page 1, the top values, and the goodMessageId and stationMessageId extras all stay as they are.

The send and delete callbacks refer to the fragment through a fragment field. They are probably static nested handler classes inside HomeMessageFragment. Whether an unqualified REQUEST_REFRESH compiles there depends on the constant being static and visible through the outer class's inheritance. I expect a static final int on DefaultListFragment, which would work. I still need to check its declaration and modifiers before relying on that. If it is not visible, I would qualify the constant with the class name.

An intentional constant swap leaves nothing else in these paths changed. Any other type value still leaves the data alone, because neither branch matches. I should also search the project for other MessageAPI or HomeSecondAPI callers that still pass bare request types, and for anywhere else that compares against 1, 2 or 3 for this purpose. Fixing only this fragment would leave the same hidden coupling elsewhere.

A test should fix the values of REQUEST_REFRESH, REQUEST_LOADMORE and REQUEST_FIRST as 1, 2 and 3. That guards the assumption that this change preserves behaviour. It should also check the response branching. A REQUEST_REFRESH response should replace the list with body.msgList. A REQUEST_LOADMORE response should append only the rows that Deduplication keeps against the current data. Any other type should leave the list untouched. A check on onRefresh and onLoadMore that the queued MessageAPI carries the matching request type would complete the picture.